Several bean classes in com.xd.telemedicine.bean are empty: VerificationCodeEntify, BillMessageEntify, BillTypeEntify, LegalDisclaimer and TaskCount. When the server answers a verification-code request, a bill-message or bill-type request, a legal-disclaimer request or a task-count request, the managers have nowhere to keep the fields. Screens that show the phone number and code, the invoice title and type, the disclaimer text or the pending task number get nothing. These beans should hold what the server sends, and a test should prove it.

Right now each of these beans is an empty class. The JSON the server returns for verification, bill info, bill types, the disclaimer and the task count probably gets mapped onto them by field name. With no fields, nothing lands, so UserManager and TaskCountManager hand back objects with no usable data. The fix that fits the rest of the bean package is plain private fields with getters and setters. The fields keep the server's capitalised names (PhoneNum, Code, ID, UserName, BillType, Address, BillTitle, BillTypeName, Title, Content, TaskNum), so I expect mapping by name to fill them without annotations. I still need to check how the managers parse the replies. All values stay String, including TaskNum and ID, and that matches what the server sends as text.

I don't want to change the managers or invent new request paths. The requests already exist: requestVerify, requestBillMessage, requestBillType, getLegalDisclaimer and TaskCountManager.getTaskCount. Only the targets were empty.

In ServiceLayerTest I add one test that starts the fake server, logs in as a doctor and points a main-looper Handler at both managers. It fires all five requests and waits until the message codes 4, 62, 70, 176 and 42 have all arrived. Then it checks each bean. The phone number must echo back, and the code must be six digits, since the exact value is random. It also checks the bill title "市第一人民医院", the third bill type "电子发票", the disclaimer title "免责声明" and the task count "17". Waiting with containsAll instead of a fixed order covers replies that come back out of order. Indexing get(2) assumes the fake server returns at least three bill types, so that needs a look.